The close button on the watch parameters bottom sheet sends its click through a shared dispatcher that belongs to the "mine" user-select feature. The watchinfo feature should not depend on another feature's internals. Tapping close should still simply dismiss the sheet.

Right now the close image (getBinding().closeImage) is wired with ViewExtensions.setOnClick and a ClickDispatcher built from this fragment and the number 29. That class lives in com.dravirix.feature.mine.childfeature.userselect. It is unclear why a numeric code is used, and it makes the behaviour opaque. It is also the only reason this fragment imports from the mine feature. Presumably case 29 just dismisses the dialog, but I should check the dispatcher's switch to confirm it calls dismissAllowingStateLoss and does nothing else. If it does more, an inline lambda would drop that behaviour.

Once that is confirmed, I will replace the dispatcher with a lambda that calls dismissAllowingStateLoss() directly. The state-loss-tolerant variant matters because a tap can arrive after state is saved. The null check on the close image stays as it is. Then I can delete the import. The module's build dependencies on the mine feature may also be removable, but other uses need a look first. A UI test should check that tapping close dismisses the sheet.